The full-screen agenda photo screen handles crashes poorly. Its crash handler silently kills the process and takes over from any handler already installed, so crash reporting and the system's normal crash behaviour are lost and no stack trace is logged. Separately, the screen can crash when a permission request returns with no results. Crashes should stay visible, and permission callbacks should not crash.

In onCreate, FullAgendaPhoto replaces the default uncaught exception handler with one that always calls handleUncaughtException, and that method just calls System.exit(1). Whatever handler was installed before, probably the platform's default or a crash reporter, never runs, and nothing gets logged. I want to capture the existing handler before replacing it and delegate to it when it is non-null. I'll keep the exit path only as a fallback, and have it print the stack trace first so the failure at least shows up in logs. I could also drop the custom handler altogether, but delegating keeps the hook in place while giving up nothing. One caveat: each time the activity is created, a new handler wraps the previous one, so recreation builds a chain. It still ends at a real handler, so I accept that.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The array can be empty, for example when the request is cancelled, and then that read throws. I'll treat an empty array as PackageManager.PERMISSION_DENIED, which probably needs an import check. A test should deliver an empty grantResults and confirm nothing is thrown.